The launch walkthrough in StartApp follows only one started activity per step. When a step starts several at once, such as the next screen plus a store link from the update dialog, the walkthrough can take the wrong one or drop the rest. It should follow every started intent, in the order the app started them.

Right now each step asks Robolectric for a single started intent with getNextStartedActivity. Inside the skip loop it pulls one more for each intent that has no component, which means one aimed at another app, and it leaves the rest queued in the shadow. The comment I plan to add records that Robolectric returns started intents newest first. When SplashActivity opens the next screen and then the market link, the store intent comes out first, which is the reverse of what the app did. Taking one intent at a time also makes it easy to lose track of the others.

I'll drain everything the shadow holds after each step. Pushing each intent onto a temporary deque flips it back to start order. Then I append those to a `started` deque that persists across steps, and poll from it, both for the next intent and while skipping intents with no component. Leftovers carry forward to the next step instead of being lost. A test should check that in the update-dialog flow MainActivity is reached first and the market intent comes after it, matching the new SplashActivityTest ordering.